When the followed-users dialog in the work schedule is open and the screen rotates, the recreated dialog no longer has its listener, so it stays on screen with nothing wired up. A user list that arrives after the dialog has closed can also be applied to a detached fragment. On rotation the dialog should close cleanly, and late answers should be ignored.

WorkShareUserDialogFragment keeps its listener only in a field. When the system recreates the fragment after a rotation, that field comes back null. The dialog is still rebuilt in onCreateDialog, but its callbacks go nowhere. The request for the followed users is also asynchronous. Its answer reaches responseWorkShareUsers, which builds the tree, and that can happen after the fragment is gone, when it is no longer added. I could try to persist and re-attach the listener, but it is a reference to the host and cannot be saved in the bundle. So I will dismiss in onCreate whenever listener is null, which is exactly the restored case. In responseWorkShareUsers I will return early when isAdded() is false.

The calendar dialog and the work schedule dialog have the same problem, so they get the same onCreate guard. The calendar response gets the same isAdded check too. A test should open each dialog, rotate, and assert the fragment is no longer present. For the two share dialogs, it should hold the server's answer until after the rotation, then release it and check that the month view still shows its works.